When the image review status request comes back with a null result, for example from an empty body, the caller's callback is never invoked. Callers wait for an outcome that never arrives. The caller should be told that the request failed so it can stop waiting and react.

In UploadImageUseCase, the onSuccess handler for getImageReviewStatus builds an ImageStatusResult and forwards it through callback.onSuccess only if the ImageStatusEntity is non-null. A null entity falls through silently, and the comment there even says neither onSuccess nor onError fires. A null result probably happens when the body is empty or can't be turned into the entity. Either way the request is over and nobody hears about it. Treating null as success with an empty ImageStatusResult would be misleading, because code, msg and the result entity would all be unset. Reporting it as an error is more honest.

I'll add an else branch that calls callback.onError with -1 and a short message naming getImageReviewStatus, and I'll reword the comment to match. The non-null path stays as it is. A test should confirm that a null entity produces exactly one onError and no onSuccess. Other use cases with the same null guard probably need the same look.